When an enumeration attribute is added to an element and its literals dialog is confirmed without any literals, the element should still be created, and the generated ecore should still declare that enumeration type (for example MoodType for "Mood"). This needs covering so an empty enum neither blocks creation nor is silently dropped.

The enum attribute test currently adds the "Level" enumeration, checks that one literal remains after LOW is removed, and confirms. It never covers an enumeration that is confirmed with no literals at all. I want that path pinned down. After the Level literals dialog is closed, I open the literals dialog for a second attribute, "Mood", through Gui.openAddLiterals, and press Ok right away. Then the element is confirmed exactly as before.

The existing check on the ecore text stays. It looks for the LEVELHIGH literal and for the absence of LOW. To that I add a check that the ecore contains an EEnum classifier named MoodType. That proves the empty enumeration is still written out as a type and is not skipped. I probably need to look at the code that builds and serialises enums. An enum with zero literals must not fail validation there, and it must not be left out of the output.